In the replay list of an anchor's live details, a row's title and the anchor's name should read one under the other. Today the test only checks that tapping a row opens the replay. Nothing catches the two texts overlapping or sitting side by side, so a broken row layout could ship unnoticed.

ReplayLiveTest opens LiveDetailListActivity for the anchor and waits until the replay RecyclerView holds one child. It then clicks that row and checks that LiveActivity receives the room id. It never looks at how the row is laid out. The layout of that row lives elsewhere and probably needs a look, because the title (live_des) and the nick_name view may overlap or share a line.

I want the test to pin the vertical order. I will take the window locations of live_des and nick_name in the first child and assert that the name's top is at or below the title's top plus the title's height. Comparing window coordinates is better than comparing getTop(), because the two views may sit in different parent containers. Using >= lets the views touch exactly without failing. The check belongs before the click, while the list is still laid out. The row layout may have to change so that the assertion holds.